The face-verification test has to fake what comes before it. It writes a blank bitmap to the cache and pokes OKYC details and a facematch path straight into the applicant record, so it never checks that a real e-Aadhaar run leaves a usable reference photo. It should start from the screen the approved e-Aadhaar flow actually opens, with the record as that flow leaves it.

Right now the body of approvedEAadhaarIsFetched in InitTorvolinKYCActivityTest does everything inline. It builds InitTorvolinKYCActivity for an applied LoanFlow and waits for initiateAdharKYCBtn to be enabled. It answers the partner's pages, checks RESULT_OK, feeds the result back through receiveResult, and only then takes LoanFlow.next(a). That intent is exactly what the face-verification test needs, but nothing outside this method can reach it.

I'll move the setup and partner exchange into a public static eAadhaarApproved(LoanFlow) that returns LoanFlow.next(a). The existing test then calls it and keeps its assertions on FaceVerificationInstructionActivity, the "Torvolin" kyctype extra and the kycMode on the applicant. Duplicating the partner-page steps in the face test would drift, and a shared fixture in LoanFlow feels premature for one caller. A static helper on the test class that owns the flow keeps it next to the assertions that prove it works.

The face test then opens its screen with that returned intent. It reads facematch from the applicant instead of inventing a path and should still find the same value afterwards. It can also pin that the liveness value names a real file. The helper throws Exception, so callers need to declare that.